The logout path in KKApplication, like other spots in the app, passes a raw 0 as the mode when it opens the "unreadMessages" and "loginMessage" preferences. Readers have to remember what that number means. The preference mode should be stated by its named constant, with no change in behavior, so the intent is plain.

When login expires, KKApplication clears the badge with BadgeUtil. It then builds two PrefsWrapper instances, one for "unreadMessages" and one for "loginMessage", and calls clear() on each, passing a literal 0 as the mode. Context.MODE_PRIVATE has the value 0 in Android, so swapping in the constant changes nothing at runtime. It only shows that these are private preference files. The other option would be a shared constant of our own for the mode, but that adds a name nobody needs when the framework already provides one. KKApplication extends Application and so is a Context, which means MODE_PRIVATE would resolve without a prefix. I still write Context.MODE_PRIVATE here, to match the code around it, and I need to check that Context is imported.

The same literal shows up in ConversationActivity, ImageWebActivity and IMConnectionService, so I change those in the same pass and keep the file names the same everywhere. ImagePreviewActivity passes bare result codes 0 and 1 to setResult, and the login screens compare against SDK 21 with a bare number; those are the same kind of cleanup. Since behavior must not change, a test should check that the logout path still empties both preference files and resets the unread counts.